FunctionAdapter3 is meant to act as a one-argument function, a predicate and two- and three-argument functions. Today its one-argument and predicate interfaces are declared the wrong way round compared with the sibling adapters, its single-argument method is named oddly, and one branch returns an unclear placeholder instead of Kotlin's Unit. It should line up with the other adapters so callers get standard results.

Right now FunctionAdapter3 implements ug.m_2<Any, Any?> and ug.l_2<Any>, and overrides apply_2. MappingFunction2 already implements ug.l_2 as the two-type-parameter function and ug.m_2 as the one-type-parameter predicate and is moving to an apply override, and MappingAdapter is moving to that same order. So FunctionAdapter3 is the odd one out. I will swap the two declarations to ug.l_2<Any, Any?> and ug.m_2<Any>, and rename the override to apply. I am keeping the class as a single multi-interface adapter rather than splitting it, because every branch still dispatches on switchKind.

Branch 21 calls the IntegrationsFunction for its side effect and then returns qh.p_2.a. It should return Unit instead, matching the kotlin.Unit change in MappingFunction2 and CompleteUpdateCallable. The doc comment still names qh.p_2.a, so I need to update it. I also need to check the other discarding branches, such as 24 and 27, for the same placeholder. A test should pin down a few things: apply on kind 21 returns Unit, and kind 1 passes through the result from IntegrationsFunction. A mismatched function type should still throw ClassCastException.